The FOTA stage classes write RACE packet types as bare magic numbers, sometimes 93, sometimes 0x5A, sometimes 90. This makes it hard to tell which value is a command and which is an indication, and easy to mistype one. The stages should name these types consistently so the protocol intent is readable and stays uniform.

In FotaStage_07_TwsQueryTransmitInterval the constructor sets mRaceRespType to the literal 93. genRacePackets builds its RacePacket with the header (byte) 0x5A. Other stages do the same thing in different spellings: FotaStage_05_Commit and FotaStageTwsPing write (byte) 90, which is the same value as 0x5A, and FotaStage_11 compares raceType against 93 when it parses responses. Nothing is broken. The problem is that the same meanings are written in several forms, so reading one stage doesn't show that they agree.

I'll switch to the named constants in RaceType: INDICATION for 93 and CMD_NEED_RESP for 0x5A/90. Every stage shown needs the import and the same substitution, including the response check in FotaStage_11. I need to confirm that the constants keep the values 93 and 0x5A, and that the RacePacket constructor still accepts them without a cast. Otherwise the bytes on the wire would change. A test should check that each stage's generated packet header byte and its mRaceRespType are exactly the same as before.